The carousel item binding class, along with its sibling binding classes, depends on a binding interface, a child-lookup helper and nullness annotations whose names (c_2, d_2, l0_2, n0_2) say nothing about what they are. Tools and other code cannot treat these bindings as standard AndroidX view bindings: nullness checks are not recognised, and callers expecting a ViewBinding cannot accept them. The bindings should be real AndroidX view bindings with AndroidX nullness annotations. Their behaviour must stay the same: the same views bound, in the same order, with the same missing-view failure.

Today CarouselItemBinding implements an interface named c_2 from a package d0. Every field, constructor parameter and factory signature carries the annotation b.l0_2, and the optional parent in the three-argument inflate carries b.n0_2. Each child in bind is fetched through d_2.a(rootView, id) and cast to its declared type. If a lookup returns null, the code breaks out of the missingId block. The id variable then names the first view that was not found, because lookups run in field order. The names are unclear, but how they are used fits a familiar pattern. l0_2 appears exactly where something can never be null, and n0_2 appears only on a parent that may be null. d_2.a is a find-child-by-id helper, and c_2 supplies getRoot.

The need is that nothing outside this code knows what c_2 or l0_2 mean. Lint and Kotlin callers ignore the nullness hints. Code written against androidx.viewbinding.ViewBinding cannot take these bindings. So I am moving the class onto ViewBinding and ViewBindings.findChildViewById, with androidx.annotation.NonNull and Nullable. This is the same move the header, pic-layout and hotel-item bindings are making.

Here I keep the fully qualified annotation style the file already uses, @androidx.annotation.NonNull instead of an import. Only the package changes, so the file's shape stays close to what it is, and no import block has to be touched for the annotations. The sibling files import NonNull and Nullable instead. Either form compiles to the same thing, and I see no reason to reformat this file to match them. I also keep the explicit casts such as (Group) and (NiceImageView). findChildViewById is generic, so the casts are redundant, but they are harmless and keep each line's intent obvious. The existing comment warns that a plain ImageView under a NiceImageView id fails with a ClassCastException. That stays true whether the cast is explicit or inferred.

What must not move is the behaviour. That covers the lookup order starting with carousel_item_group_day and ending with carousel_item_view_bg, the break on the first null, the inflate path that never attaches through the inflater, and the getRoot that returns the ConstraintLayout. Overriding ViewBinding.getRoot with a ConstraintLayout return type is a legal covariant override, so the @Override stays valid. The missing-view throw after the block is unchanged, and it keeps reporting only the first missing id.

Elsewhere, the project probably needs the viewbinding and annotation artifacts on its classpath; the build file still needs a look. Any code that takes or returns c_2, or calls d_2.a directly, also needs a look. Once every binding has moved, those references should shift to ViewBinding too, or be removed if nothing else uses them. Further bindings beyond the ones I have open likely need the same treatment so the types stay consistent.

A test should inflate the real layout and check that bind yields a binding whose getRoot is the inflated root. It should also check that every field is non-null and that the binding is assignable to ViewBinding. A second case should bind a root with one required child removed, for example carousel_item_tv_time_hour. It should assert that the failure names that id and not a later one. Calling inflate with attachToParent true and a real parent should still add the root to that parent exactly once.